Tapping approve or reject on a soft OTP approval notification should finish the approval, but the broadcast receivers behind those actions are not wired correctly today. Their members injector still feeds `handshakeUseCase` a `CardProvider`, which is not the handshake use case the receivers need. `AcceptReceiver` also does not make sure it is injected before it reads its fields. The wanted outcome is that both receivers get their `ApplicationStartUseCase` and other dependencies on every broadcast, so users can approve or reject from the notification without opening the app.

Right now `AcceptReceiverInjector` keeps a `Provider<CardProvider>` for `handshakeUseCase`. It takes that provider in both its constructor and `create`. Its static `injectHandshakeUseCase` then assigns a `CardProvider` to `AcceptReceiver.handshakeUseCase`. The field name and the `@InjectedFieldSignature` both point to a handshake use case. In the receiver, that field probably runs the application start handshake before the OTP is verified, and a card provider does not fit that role. The cause is a type mismatch between what the injector supplies and what the field is meant to hold, not a logic error in the receiver.

I could instead make the field a `CardProvider`, but that would bend the receiver around a wrong dependency. The better fix is to type the provider, the constructor and `create` parameters, and the injection method as `ApplicationStartUseCase`. I leave the field signature string and the order of the three providers as they are, so callers of `create` only see the element type change. `DeclineReceiverInjector` has the same mismatch and needs the same retyping. `AcceptReceiver` should extend its Hilt-generated base and call `injectIfNecessary(context)` at the top of `onReceive`. That way the fields are filled before the "AcceptNotification" branch reads them. The login callback's `onSuccess` also needs its `PWFLoginResponse` type and the new import path. Whether `ApplicationStartUseCase` is actually bound in the component still needs a look, or the graph will fail to build.

One edge case: a broadcast can arrive while the app process is cold. Injection must therefore happen inside `onReceive` and not depend on any activity having run first. A test should send an "AcceptNotification" intent to `AcceptReceiver`, and a matching one to `DeclineReceiver`. It should check that `handshakeUseCase` is an injected `ApplicationStartUseCase` and that `softOTPRepository` is set before use.